In the stop-machine merchant chooser, paging is unreliable. When a "load more" request fails, the page counter still moves forward, so the next attempt skips a page of merchants. Whether a response replaces or extends the list depends on the current page counter, not on the page that was actually requested. The static reference to the chooser also outlives the screen. The list should stay consistent with the pages actually loaded, and closing the chooser from the commit screen should never crash.

Today getMerchantList always sends the request with a `what` of 1, and onSucceed ignores that value. It decides whether to clear merchantList and show the empty placeholder by reading the `page` field at the moment the response arrives. If a pull-to-refresh and a load-more overlap, the response can be applied as the wrong kind. onFailed is empty, so after a failed load-more `page` probably stays at the value the load-more handler already advanced it to, and the next load-more skips a page.

I will pass the requested page as `what` so the callbacks know which page each response belongs to. onSucceed will branch on `what == 1`. onFailed will step `page` back by one only when `what > 1` and `what` still equals `page`. A failed first page has nothing to roll back, and a stale failure, for example after a refresh has reset `page`, must not touch the counter.

`instance` is assigned in initView and never cleared. I will null it in onDestroy, but only if it still points to this activity, so a newer chooser's reference survives. That means CommitStopMachineActivity must null-check before calling finish.

Tests should cover these cases: a page-1 response clears the list, a later page appends to it, a retry after a failed load-more requests the same page, a stale failure leaves `page` alone, and the commit flow survives when the chooser is already gone.